In the widget look-and-tap settings test, each test builds and sets up a ConfigActivity, but nothing ever ends it. Only the service is destroyed in the teardown. The activity is left resumed after every test, so its lifecycle work and observers can leak into later tests. Each test should close the activity properly when it ends, the same way it already does for the service.

Right now setUp builds ConfigActivity through Robolectric.buildActivity(...).setup() and keeps only the result of get(). The @After method, stopService, destroys the ServiceController when one was created and does nothing else. The activity therefore stays resumed forever, and any observers, handlers or background waits it registered stay alive. Since the waitFor helper polls on the activity's binding, a lingering activity could probably interfere with later tests or hold references across them. I can't drive pause, stop or destroy without the controller, so I have to keep it in a field alongside the activity.

The plan is to store the ActivityController<ConfigActivity> in a field, derive activity from controller.get(), and rename the teardown to close. close keeps the null-guarded service.destroy() and then runs controller.pause().stop().destroy() so the activity goes through its normal lifecycle end instead of a bare destroy. The service is torn down first, which keeps the existing order. The controller is always set in setUp, so it needs no null check unless setUp can fail before assignment, and I accept that risk. A short comment will point out that this matches how ConfigActivityTest handles teardown, though that file still needs a look to confirm. The existing tests pinning widget look and tap behaviour should keep passing, with no activity state carried between them.